The nearest-salon lookup that salon resources offer is getting a clearer name. The contact screen still asks for it under the old name, so it would stop building. The screen must keep finding and showing the nearest salon exactly as it does today.

Right now, once salons load, `NewContactFragment` calls `salonsResources.findNearest(it, salons)`. It subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `subscribeWithError` under the tag "findNearest". The callback takes a `Pair<Salon, Float>?`, stores it in `nearestSalon` and hides the salon progress through the interactor's UI view. The resources method is becoming `findNearestSalon`, which says what it returns, so this call site has to follow.

I only change the method name at the call. The threading, the error tag, the nullable pair callback and the comment about re-reading the location stay as they are. I could keep a `findNearest` alias on the resources side instead, but that leaves two names for one lookup, so I won't. Other callers of the old name probably exist and still need a look. A test should check that the lookup still returns its result on the main thread, sets `nearestSalon`, and hides the salon progress even when the result is null.